In the date selection dialog, the `findViewById` calls that fetch the commit and cancel buttons are split across several lines, with `R` and `.id.tv_commit` on separate lines. This is hard to read. Each lookup should sit on one line so the click setup is easy to scan. Behaviour must not change.

The constructor of `DateSelectDialog` wires two buttons through `ClickHelper.setOnClick`. For `tv_commit` and `tv_cancel`, the `findViewById<TextView>` argument is broken across lines, with the resource reference itself split into `R` and `.id.tv_commit` / `.id.tv_cancel`. It compiles the same, but it reads like a mangled expression, and it hides the fact that both calls share the same shape. I will put each lookup on a single line as `findViewById<TextView>(R.id.tv_commit)` and leave the anonymous `ClickHelper.ClickListener` objects exactly as they are.

This is a formatting-only cleanup. The commit listener still calls `listener!!.onDateSelected(selectedDate)`, and cancel still calls `listener!!.onCancel()`. The existing comment about the listener having to be set first stays, and so does the non-null assertion. I am not changing it here, because that would be a behaviour change outside this task. No test is needed beyond confirming the file still builds and both buttons still fire their callbacks.